In task search, the result list sometimes fails to clear when a new search or refresh is made, so stale results stay in the list with the fresh ones appended below. A reply for the first page should always replace the list, whatever else is loading at the same time.

The search method increments the `page` field and sends it as the current page. The success callback then checks `page == 1` to decide whether to clear `items`. The callback runs asynchronously, so it reads the field's value at the time the reply arrives, not the value that was requested. If a load-more increments `page` before the page-1 reply comes back, the check fails and the list is appended to instead of replaced. The reverse can happen too: a later-page reply can clear the list if `page` was reset to 0 and incremented to 1 in the meantime.

I capture the incremented value in a final local, `requestPage`, use it for `setCurrent`, and check it in `onSuccess`. This ties each reply to the page it actually asked for. I am not moving the increment into the callback, because the surrounding code and the comment expect `page` to advance when the request is made. A test should start a page-1 request, bump `page` with a second request before the first reply is delivered, and then assert that the page-1 reply still clears `items`.